A credit sale ("CRE") can go through even when it pushes a client past their credit limit. This happens whenever the client's current balance is known, because that balance is checked on its own and the new sale total is ignored. The check should always cover balance plus the sale. Separately, adding a scanned or selected product to the sale should happen on the UI thread, alongside the totals refresh.

In generarVenta the credit check computes saldoCliente as ventaViewModel.saldoCliente ?: (0.00 + total). The total is therefore counted only when the balance is null. A client with limit 500 and a known balance of 400 passes with a 200 sale, because 500 < 400 is false. The elvis is in the wrong place. I want the unknown balance to count as 0.00 and the sale total to be added in every case, so (saldoCliente ?: 0.00) + total. The comparison stays lcredito < saldoCliente, so reaching the limit exactly is still allowed. A null rlimitecredito still becomes 0.00 and blocks any positive amount. The comments need rewording to match. A test should pin down that a known balance of 400 plus 200 against 500 is blocked, that a null balance with a 600 total against 500 is still blocked, and that balance plus total equal to the limit goes through.

In the product-add path, GlobalScope.launch calls ventaViewModel.agregarItem from the background coroutine and only then posts actualizarPromocionesYTotales to the UI thread. The sale's item state probably backs UI observers, so I move agregarItem into the runOnUiThread block next to the totals refresh. The lookup stays in the coroutine, and the !! goes on the traerProducto result itself, so a missing product still throws inside the coroutine, as the comment describes.